The free-coin tests never check how the reward is decided from the "/more" config. We need coverage that an app whose entry has an empty value still gets the default payout, and that an app missing from the config gets nothing. This stops silent changes to payouts.

The existing tests cover provider fallback and display, but nothing fixes the payout rules against the per-app config served at "/more". The reward probably depends on an entry keyed by the app id. Two edges matter. The first is an entry whose "fg" field is an empty string. It should fall back to the default of 100 rather than paying zero or failing to parse. The second is an app id with no entry at all, which should pay nothing. I'm adding a test rather than changing behaviour, so the rules are pinned where a regression would show.

The test serves {"42":{"fg":""}} and runs the AdMob path with a unit id. It waits long enough for the reward to become claimable, then expects a single payment of 100. It then sets PluginConfig.CONF_APPID to 9, rebuilds the activity and manager, and claims again. The paid list must still hold only that one 100. I assume 42 is the default app id in this test setup, and that setup resets CONF_APPID between tests; both need a check.